The click dispatcher still calls members by their old names: the vehicle permit-year "plus" control on the Vehicles screen, and the logger's input-reset method on the TenantScreeningPayment screen. Those members have been renamed. The dispatcher needs to follow the renames so the project builds and both click actions keep working.

ClickDispatcher routes clicks by case number. One Vehicles case tracks the click, makes `vehiclePermitYearPlus` clickable, calls `updateVehicleIcon()`, and attaches a `ScreeningClickListener` with id 9 to that same view. Case 22 calls `logger.resetInput(clearButton, inputField)` on TenantScreeningPayment. The Vehicles field is being renamed to `nextButton`, and the logger method is being renamed to `clearField`. That work happens in other files, so these references would no longer compile.

I will only swap the names and leave the logic alone: the same view becomes clickable, the listener keeps id 9, and the same arguments go to the logger. I still need to check the layout bindings and any other code that uses the old field or method name. The `String.valueOf(0)` line has no clear purpose, and I leave it as it is. A test should click the Vehicles control and confirm that `nextButton` is clickable and has the listener. It should also fire case 22 and confirm the logger's clear method runs with `clearButton` and `inputField`.